The itinerary detail screen has no test covering what happens when location permission is missing at startup. The screen should ask for fine or coarse location permission. If the user refuses, it should show the "allow location" message and keep ignoring position updates. Once permission is granted, updates should again mark the itinerary as visited. We want this flow pinned by a test so that later changes cannot quietly break it.

The existing tests in DetailItiActivityTest open an itinerary with ouvrir, feed a position, and then check whether it is masked and how many visits are recorded. They probably run with location permission available, so the branch where permission is missing and the activity has to ask for it is not exercised. I want a test that denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before opening itinerary 402. It then reads the last permission request from the ShadowActivity and checks that the request code is 100. I am taking 100 as the request code the activity uses, which I still need to confirm in the activity. The test drives onRequestPermissionsResult directly rather than through any dialog, so AlertDialog is no longer needed here, and I need PackageManager for the grant and deny constants.

After a denial, the test should find the text of R.string.autoriserPosition as the latest toast, read through ShadowToast. A position sent at 43.5298, 5.4474 must leave the itinerary masked, which proves updates are ignored without permission. I reuse the same coordinates as the other tests so that only the permission state differs. The test then delivers a grant and sends the same position again, and now the itinerary must be unmasked. That pins down that location updates start only after the permission is granted. Only the test file needs to change.